The bind-pay-account screen reads the saved login info through an unclearly named JSON helper (`e.c.c.f_2` and its method `n`). Nobody can tell what that call does. It should use the project's standard, readable JSON library, so the phone number shown in "发送验证码至 …" is obviously parsed correctly and stays maintainable.

Right now the fragment builds an `e.c.c.f_2` and calls `n(UserSession.getLoginModel(), LoginModel.class)` to get the phone. It then masks the phone with `StringFormatUtils.maskPhoneNumber` for the `payac_code_top` label. The class and method names say nothing about what they do. The same helper is also used in `PqFollowFragment`, `CircleDetailFragment` and `ChatFragment` with `n`, `o` and `y`, and each of those call sites is moving to `com.google.gson.Gson`. Here I do the same: import `Gson` and call `fromJson` with `LoginModel.class`. I use the standard library rather than keep or wrap the unclear helper, so all parsing goes through one recognizable API.

I expect `fromJson` to give the same result as the current call, but I still need to check that. I also need to confirm that nothing else in the project depends on `e.c.c.f_2` before it can go.

A test should seed a logged-in user with a known phone, the way `LoginFlow.loginSeeded` does. It should then open this fragment and assert that `payac_code_top` shows "发送验证码至 " followed by the masked phone. That proves the stored login JSON still parses into the right field.